RadioButtonBinding's executeBindings routes its checked-state and title-text updates through opaque helpers, h0.b_2.a and h0.h_2.f. Their names say nothing about what they do, so the binding is hard to read and maintain. It should use the standard data-binding adapters instead, with identical behaviour.

In executeBindings, RadioButtonBinding applies the view model's checked value to radioButton when checkedDirty is non-zero, and applies the title to titleText when dirtyFlags & 0x6L is non-zero. Both calls go through h0.b_2.a and h0.h_2.f, and what those helpers do is unclear. From how they are used, b_2.a takes a compound button and a boolean, and h_2.f takes a text view and a value, so they probably act as setChecked and setText. I want the call sites to say that directly by calling CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, with the two new imports. The dirty-flag conditions and arguments stay as they are, so only the callee changes.

The same rewrite applies to the sibling bindings that use these helpers, such as CheckItemBinding, FenceItemBinding2, OrgItemBinding and the login binding, so that the h0 helpers end up unused. Whether they can then be deleted still needs a check across the project. A test should confirm that toggling the view model's checked value updates radioButton without an extra check-change callback, and that changing the title updates titleText.